Many market views and formatters still cast the result of the account-service and config-service lookups to AccountService, MarketTenantConfigService or MarketConfigureService. The casts look redundant now and add noise. Remove them everywhere these services are fetched, with no change in which service is looked up or when.

In KlineTypeSelector, the accountService and tenantConfigService fields are set by calling get() on RouterTable.INSTANCE.openAccountService() and ServiceLocator.instance.tenantConfigService(), and each result is cast to the concrete service type. The constructor does the same when it reads getAccountType() into userId. The same cast pattern repeats across the market module: the short-sell detail views, FinancialTopView, the adapters, the formatters, and KlineTypeSelectorHorizontal, which also casts the result of navigation().getService(). The casts suggest these accessors return a raw or loosely typed value. Before relying on that, I need to confirm that the lookups now return the service type directly, probably as generic types.

If they are typed, I just drop the casts. I don't add local helpers or wrappers, because the typed accessor already does the job, and one consistent pattern across every call site is easier to read. I leave field initialisers, instance-initialiser blocks and constructor timing exactly as they are, since some comments rely on that ordering. Nothing changes at runtime, so the check is simply that the module compiles with no cast warnings and that calls such as getAccountType() still resolve.